The Compose UI classes, including SourceFieldsContent, declare their state holders with an opaque type, a0.h1_2. This appears on fields, constructor parameters and casts. A reader cannot tell that these are Compose mutable state holders without tracing the type elsewhere, and call sites get no help from the type name. I want every such field, parameter and cast to use Compose's public MutableState type, with the same behaviour as today. The state wiring between these lambdas should be readable and should type-check against the real runtime API.

Right now SourceFieldsContent stores five states, $urlState, $tokenState, $cookieState, $titleState and $statusState, typed as a0.h1_2. It also has two constructors. The seven-argument one sets kind to 2 and keeps the sixth state in $context, which is typed Object. The eight-argument one takes a real Context and an explicit kind. In the kind-2 branch of invoke, $context is cast back to a0.h1_2 as extraState. The Javadoc on that constructor also names a0.h1_2. The type name tells the reader nothing about what these holders are.

The fix is to retype everything as androidx.compose.runtime.MutableState: the fields, both constructors' parameters, the cast in the default branch, and the comment text. I'm keeping the trick of storing the sixth state in $context as it is. Splitting it into its own field would change the field layout and every constructor call, and that is a separate behavioural refactor. The existing comment already warns that a kind-2 instance built through the eight-argument constructor holds a Context, so the cast would throw ClassCastException. Changing the type name does not change that risk. I leave composer and modifier types like a0.r_2 and m0.l_2 alone, because this pass is only about the state holder type.

The same rename has to land in the classes that pass these states around, or the build breaks: UpdateCheckAction, ParseResultCard, ParseLauncher, SettingsListContent (which imports the old type) and PluginSaveAction. There are probably more beyond those, so I need to grep for every remaining a0.h1_2 reference, including imports and casts. This only works if a0.h1_2 really is, or implements, MutableState. Otherwise passing existing instances into these constructors will not compile. I should confirm where those states are created before committing to the change. The parameter-order quirks in ParseLauncher and ParseResultCard stay as they are.

For tests, a compile is the main check. Beyond that, a test should build a kind-2 SourceFieldsContent through the seven-argument constructor and check that invoking it reads the extra state without a cast failure. It should also confirm that states passed to the constructors end up in the fields their positions imply.